Internal compensation (Internal and Internal_Comp) does not work on the ISX3v2. Its front end has LOAD1 and LOAD2 but no LOAD3, yet a 10 kOhm, 100 kOhm or other load request on that board is routed to LOAD3. The internal SHORT standard also has no channel code. When a standard's measurement fails, the compensation carries on with missing spectra and the user is not told why. Every repeat also stores the same spectrum. The goal is that internal compensation runs on the ISX3v2 with no prompts, that a cancel ends it quietly, and that a failure shows an error dialog with its cause.

In the Internal branch of CalibrationWorker, the load standard is chosen from zLoad and the mux config class. Only MuxCodec8Flags is treated as a board with LOAD1 and LOAD2. Any other board gets LOAD3 for 10 kOhm, and for the fallback case when zLoad matches none of the known values. The ISX3v2 reports a MuxConfig2, so it takes the LOAD3 path, and it has no such standard. MuxConfig2 has the same layout as MuxCodec8Flags: LOAD2 serves the 10 kOhm request, and the 100 kOhm and fallback cases correct zLoad to 10 kOhm. So I read the mux config once, compute a load2Board flag that covers both classes, and use it in all three places. I leave the MuxCodec6Ref100m case for 100 kOhm as it is. The alternative would be a new instanceof chain per branch, but that would repeat the same check in all three places.

The standards also need channel codes the device understands. CommandFactory gets SHORT as code 132, next to OPEN, LOAD1 and LOAD2 at 128, 129 and 130. Without it, an internal short could never be switched.

collectSpectra has two problems. First, when the runner state is -1 or -2, it returns silently and leaves specs unfilled. The caller then goes on to FrequencySpectrum.average(specs) on missing entries, and nothing ever reaches the user. Second, the loop fills every slot with getSpectra()[0][0], so all calibrationCount repeats hold one identical spectrum and the averaging does nothing. The fix for the second problem is to read getSpectra()[0] once per slot, so each repeat gets the next pending spectrum, and to take element 0 from it.

The two failure states need different handling. A -1 state means the user stopped the run. In that case I call cancel(true), and right after collectSpectra the step returns null when isCancelled() is true. Then no partial CalibrationSet is built. A -2 state, or a run that an exception ended, leaves no pending spectrum. Rather than checking state codes, I treat a null pending array as the failure signal and throw an IllegalStateException with the runner's getErrorMessage(). That message is only useful if it carries the real cause, so the Streamer's catch-all stores the exception through a new setFailure in MeasurementThread. getErrorMessage then returns that exception's message ahead of the error-code text, and the stored failure is cleared together with the error code and command.

The exception only helps if someone reads it. In done(), after the stop request and the CAL LED off command, I call get(). An ExecutionException becomes an error dialog on the main window whose text starts with "Compensation failed: " followed by the cause's message. InterruptedException and CancellationException are swallowed, because a cancel has already been handled and needs no dialog. I also shorten the comment above the wait for status 2. Its loop condition itself still deserves a separate look.

For testing, the panel test against the simulator should switch to the generated setup's Internal compensation with a single model. It should press Compensate with no prompts to answer, and then check that the compensated plot matches the model, both directly and after saving and reloading the setup. It would also be worth covering a failing measurement, to check that the dialog text includes the stored exception's message, and a cancel, to check that no dialog appears and no calibration is stored.